The tag chip built in OverviewDialog sets its padding and margins through `c1_2.b(...)`, an unclear helper from the blankj utilcode package. Readers cannot tell that these are 6dp sizes converted to pixels. The sizing calls should use the library's readable, documented dp-to-px API, so the layout code is clear and consistent with the rest of the app.

In OverviewDialog, the method that builds a tag TextView sets horizontal padding of `c1_2.b(6.0f)` on both sides. It sets top and right margins the same way on its LayoutParams. The name `c1_2` gives no hint of its purpose, so a reader has to guess that `b` turns dp into pixels. I'm swapping the import for `SizeUtils` and calling `SizeUtils.dp2px(6.0f)` at each of the four call sites. The same substitution is probably happening in the other screens that use `c1_2.b`, like the home header adapter, the home fragment and the one-key login activity, so this file should match them.

This is a rename, not a behaviour change. The 6dp values, the zero left and bottom margins, the text size and the background all stay as they are. A test or visual check should confirm the chip's padding and margins still come out at 6dp in pixels on a few screen densities, and that nothing else still imports `c1_2`.